The seen-features repository's RxJava signatures are hard to read and fragile. Its public methods and local variables are typed with terse internal classes such as core.b, core.o, core.y, internal operator classes, and an internal scheduler read from a static field. Callers and readers cannot tell what kind of stream each method returns, and the code depends on RxJava internals that can change. The wanted outcome is that saveSeenFeatures, observeSeenFeatures and filterUnseen, and their locals, use the public RxJava types (Completable, Observable, Single, Scheduler) and the public io scheduler, with no change in behaviour. This matches the same cleanup under way in other classes.

Right now saveSeenFeatures builds a completable operator from a BoundAction and subscribes it on a scheduler read from Schedulers-class static field a_3. filterUnseen wraps a BoundSource in an observable operator k2, applies f with a SetPredicate that holds the caller's set, and wraps the result in single operator o on the same scheduler. observeSeenFeatures reads from the preferences store with EmptySetValue as its default. The return types and locals name internal or single-letter classes, so the interface contract is unclear and tied to RxJava internals.

My plan is to widen each declared type to its public base: Completable for saveSeenFeatures and its delegate, Observable for observeSeenFeatures and apiObservable, Single for filterUnseen and filterSingle, and Scheduler obtained from Schedulers.io() in place of the raw field. I keep the operator construction as it is, including the internal completable.b, observable.k2 and single.o instances and their byte tags. Rewriting them as fluent calls would be a larger change with a higher risk of altering semantics. Widening only the declarations is enough to make the signatures readable. One thing to check is that a_3 really is the io scheduler, so that Schedulers.io() returns the same instance. Another is that f and i are still reachable on the widened types, since the calls now go through Observable and Completable.

The SeenFeaturesStore interface probably declares these methods with the same terse types. It needs the matching public types so the overrides still compile, and callers that stored the results in internal types may need updating too. Tests should pin down three things: filterUnseen emits only the features absent from the stored set, saveSeenFeatures runs on the io scheduler, and observeSeenFeatures emits an empty set when nothing is stored.